The notification list has two paging problems. Each next page starts one item too far along, so one notification is skipped between pages. When a fetch fails, the error is only logged and the list stays stuck in the loading state. Failures should reach the list, and paging should not skip items.

In onPageLoaded, when the page is not the last one, the offset advances by limit + 1. With limit 20 and offset 0 the next request starts at 21, so the item at index 20 is never fetched. Offsets are zero-based, so the next page should start at offset + limit. I am changing the increment to limit.toLong() and rewriting the nearby comment to match. In fetchPage, the error callback only calls logError. onDataLoaded never runs, so the loading flag stays true, and that probably blocks any later load or retry.

The error path should log the error, then on the UI thread set loading to false and call onLoadComplete(null, it). The error reaches the listener, and markEndReached is not called, so a failure does not look like the end of the list. The UI thread hop probably matches how the success path delivers results, but I should confirm that. I also need to check that onLoadComplete accepts null data with an error as its second argument. Tests should check that consecutive offsets go 0, 20, 40 for limit 20. They should also check that a failed fetch clears loading and passes the error through without marking the end.